The view-binding classes look up their views with ids taken from R classes of other packages, such as com.letsgetdigital.app2913.R and androidx.media.R. They rely on those integers happening to match the ids in the layout. If the resources ever shift, a lookup can hit the wrong view or fail with a misleading missing-view error. The bindings should resolve every view through the module's own R ids.

In FileUploadWidgetBinding.bind, each findViewById call uses an id from a foreign R class. backgroundIcon, deleteText, filename, imageMaskInactive and round_icon come from com.letsgetdigital.app2913.R, and text comes from androidx.media.R. The existing comment admits that matching is by int value only, so the androidx.media id must equal the one the layout gives the text view. LoginBinding has the same habit and carries a comment saying its ids are drawn from two R classes. Nothing guarantees those constants stay equal to the layout's ids. A resource change in either package would silently break the lookup.

I want every lookup to use plain R.id, meaning the R of this class's own package, which the layout is compiled against. Then the comments about value matching no longer apply and can go. Adding runtime checks to keep the cross-package references would only hide the fragility.

The other binding classes probably need the same sweep, and each still needs a look. I also need to confirm that the module's R actually declares text, backButton, facebook_button and the other names. A test should inflate each layout, bind it, and check that each field is the expected view.